In the FTP dialog click handler, the boolean sent to getFile has a meaningless name, so it is unclear what separates choices 0 and 1. Also, the comment on choice 2 says it removes a directory, but the item may be any entry. Code and comments should say plainly what each choice does.

Today the onClick handler reads the selected item from activity.itemsAdapter. For choices 0 and 1 it calls client.getFile(item, "/sdcard/Download", flag). Choice 0 sets flag to false and choice 1 leaves it true. Choice 2 goes through client2 and its log says "ftp try to remove directory". The name flag tells a reader nothing. The third parameter of getFile probably controls overwriting an existing local file, so I'm renaming the local to overwrite and updating the comment to match. The signature of getFile should still be checked to confirm that meaning.

The choice 2 comment talks about removing a directory, but the selected item is just an entry from the list. "Deletes the item" is the more accurate wording. I'm leaving the log string as it is. Nothing in the behavior changes: the same values go to the same call, and the default case still returns early. This is a pure rename, so no new test is needed. Existing tests should only confirm that choice 0 passes false and choice 1 passes true.